BooleanStateHolder builds its checked and hovered states through androidx.compose.runtime.c.f, an unclear shorthand that hides what kind of state is made and how equality is judged. The states should be created through the public Compose snapshot API, so the intent is readable and matches the rest of the codebase.

Today the constructor sets checked from the initial argument and hovered to false, both through androidx.compose.runtime.c.f. The name says nothing about what comes back, apart from it being assigned to a MutableState field, or which equality policy decides whether a write notifies readers. Many other classes use the same call, and they are moving together to SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). So I want this class to match that convention rather than keep a one-off style.

I pass structuralEqualityPolicy() explicitly, not the one-argument overload, so the policy is plain at the call site, the same as in the sibling classes. I am assuming c.f already gave structural equality, so behaviour should not change, but that still needs a check. The fields keep their MutableState type, and hovered still starts false whatever checked is. A test should check both starting values and that writing the same value again does not count as a change.